The permission dialogs and error toasts in the base activity get their text from a holder class, DialogButtonLabels, whose fields have unclear names such as a, b, h and l. It is impossible to tell from the code which text a dialog or toast will show. The same label is also spelled differently in different places (ok, OK, cancel, CANCEL). Every dialog message, button label and toast in the base activity, and in the helpers that share them, should come straight from the app's named string resources. The code should then read clearly, the same button should say the same thing everywhere, and the texts should be translatable in one place.

In BaseActivity, every user-facing string goes through DialogButtonLabels. showPermissionSettingsDialog takes its content from b, its negative label from h and its positive label from d. Both rationale dialogs in onRequestPermissionsResult, for the generic and the audio request, use l for content, c for the positive button and h for the negative. showShortToast(VolleyError) uses g for NoConnectionError, a for AuthFailureError and k as the generic fallback. showShortToast(String) also falls back to k. From these names I cannot tell which text is which without opening the holder. That is the real problem: reviewing or translating these screens means guessing.

showConfirmDialog is the odd one out. It uses the same content constant l as the rationale dialogs, but takes its buttons from i and e, not c and h. It also passes those ids directly instead of going through getString. Since this dialog asks the same thing as the rationale dialogs, I want it to use the same retry and cancel labels. That way the two prompts cannot drift apart. I'll keep its int-based positiveText and negativeText calls, because MaterialDialog accepts resource ids there. Only the ids themselves change.

I plan to map each use to a descriptive resource and leave the surrounding logic alone. That means permission_settings, permission_rationale, retry, cancel, settings, no_internet, auth_failure and something_wrong, and ok in the helpers. I considered renaming the holder's fields instead, but that keeps an extra layer the rest of Android doesn't need. R.string is the standard path, and it works directly with getString and with the builder overloads. BaseActivity is imported elsewhere as com.telvovex.BaseActivity, so it probably lives in the same package as R and needs no new import. The Kotlin and Java helpers currently import com.telvovex.DialogButtonLabels, so those imports switch to com.telvovex.R.

Other files change too. UserProfileManger's delete-account dialog uses DialogButtonLabels.ok. PermissionUtil uses cancel, settings and ok for its settings and rationale popups. NativePopups mixes OK and CANCEL across its builders and the showOkCancelDialog variants. All of them move to R.string.ok, R.string.cancel and R.string.settings. I still need to confirm that every one of these resource names exists in the string resources with the intended text, and that no other caller still refers to DialogButtonLabels. If the holder ends up unused, it can go.

Behaviour should otherwise stay the same. onNegative in the settings dialog still calls finish(). The rationale dialogs remain non-cancelable and keep their ColorRes.colorPrimary and ColorRes.colorAccent colours. In showShortToast(String), an empty message still falls back to the generic text, and if that is empty too, nothing is shown. The order of checks in showShortToast(VolleyError) is also unchanged. A non-empty localized message still wins over the AuthFailureError text, and NoConnectionError is checked first. The one visible difference is that showConfirmDialog now shows the retry and cancel labels, which may differ from what i and e produced.

A test should pin down which text each path produces. With a NoConnectionError, the toast shows the no_internet string. An AuthFailureError with no localized message shows auth_failure, and any other error without a message shows something_wrong. For the rationale dialogs, showConfirmDialog and the settings dialog, it should check that the content and button labels match the corresponding resources. In particular, the confirm dialog and the rationale dialogs should show identical retry and cancel labels. For NativePopups, one OK/Cancel dialog should show the ok and cancel resources on the right buttons.